Tapping a cell in the main grid has no test coverage. A bundled image should open full screen at exactly the tapped position, even when stored entries are present or the main screen was created earlier. A stored entry should open its link. Bare hosts get an http prefix, an empty link does nothing, and a long press opens nothing. When no app handles a market link, the Play Store web page for that package should open instead. Without tests, a regression in any of these would go unnoticed, so each case needs a test.

The test class already builds the grid, reads cells through `cell` and checks colours through `imageColour`. It also checks that a cell without media shows "No media" and no drawable. Nothing yet covers what happens on a tap, and that is where users notice mistakes. A tap can open the wrong picture, open nothing at all, or open a link that cannot be resolved. I am only adding tests. The behaviour itself should already be in place, and these tests are meant to hold it there.

For the full-screen path I want one helper that does the whole round trip. It taps the position through `App.tap`, takes the next started intent from the activity's shadow, and checks two things. The intent must target `FullScreenViewActivity`, and its "position" extra must equal the tapped position. It then builds that activity from the real intent with Robolectric. Building from the captured intent, rather than constructing one by hand, is the point of the helper, because it shows that the extra the grid sends is what the full-screen screen reads. A second helper compares the full-screen image with the colour of the named asset and checks that the subtitle is empty. The third argument to `App.tap` is 50 for an ordinary tap. I read that as a press length, but I should confirm it in `App`.

There are two full-screen cases. In the first, a stored entry of type 1 carries a bundled asset as its media. Tapping position 6 must still show the bundled image expected at that position, so the stored entry must not shift what the full-screen view resolves. In the second, the main activity launches once, an entry is stored, and the activity launches again. This guards against state built by the first instance leaking into the second. A list cached from the first launch would make the grid and the full-screen view disagree about position 6.

For links I store five entries with distinct titles and look them up by title in `activity.items`. Looking them up this way avoids hardcoding where stored entries land in the grid. An http and an https link must come through unchanged. A market link must use ACTION_VIEW with the same URI. A bare host such as "shop.example.com" must be opened as http. An empty link must start nothing. A tap on position 0 with 1000 instead of 50, probably a long press, must also start nothing.

The subtle case is market fallback. By default Robolectric records every started intent, whether or not anything can resolve it, so the first market tap simply records market://. I then register a browser for ACTION_VIEW on the Play Store web address of that package. With `checkActivities(true)` enabled, an intent that nothing resolves throws the way it would on a device. Tapping entry 3 again must then produce the web URI. This pins down that the app catches the failure and falls back, rather than crashing or showing nothing. The fallback check has to come last, because turning on activity checking would break the earlier assertions.

The tests need new imports for Intent, Uri, ResolveInfo, ActivityInfo, `Robolectric` and `shadowOf`. They also depend on `activity.items` and `getTitle()` being reachable from the test, which I still need to check in `MainActivity`.